The home-page popup callback still uses the old request and reporting types: EventRequest, PopupEventRequest, SonEventType, ApiManager.reportEvent and PopupReportCallback. It also overrides onSuccess. The main activity, PopupDialog and the feedback subscriber now use the shared popup request type, OcrApi.submitFeedback and the onResult callback. The popup-open flow should follow the same conventions so that it compiles with them and reports the open event like the close event does.

AppPopupCallback takes the presenter and the request that fetched the popup. When a PopupConfig comes back, it casts presenter.view to CloudScannerMainActivity. It then builds a PopupEventRequest with the same event name, the APP_POPUP_OPEN son event and the config id, and reports it through ApiManager.reportEvent with a PopupReportCallback. The activity now builds an AppPopupConfig instead of EventRequest and no longer imports EventRequest. FeedbackSubscriber takes (presenter, config, AppPopupConfig) and overrides onResult. So this class no longer lines up with its callers or with the callback it hands on. If it kept onSuccess, it would probably never be called once EmptyCallback dispatches through onResult, though I still need to check that in EmptyCallback.

The fix is to take an AppPopupConfig, override onResult, and build the open request as an AppPopupConfig with AppPopupEvent.APP_POPUP_OPEN. That mirrors how PopupDialog reports the close event. The request then goes through OcrApi.submitFeedback with a FeedbackSubscriber, which is what shows the dialog. A null config still does nothing, and the cast of the view is unchanged. A test should check that a non-null config sends one open event with the original event name and config id. It should also check that the dialog then appears, and that null sends nothing.